The back-confirmation dialog in the add-comment screen builds its dialog through a roundabout pattern. It declares an unassigned AlertDialog, assigns it later, and then copies it into a second final variable just so the click listeners can capture it. This is noisy and confusing for readers. The method should be tidied so there is one clearly final dialog reference, with the dialog behaving exactly as before.

In showDialogForBack, the code declares `alertDialog` without a value and assigns it from `dialogBuilder.create()`. It then makes `finalAlertDialog` as a final copy, with a comment saying the copy lets both anonymous listeners capture the dialog. The cancel listener dismisses through that copy. The OK listener null-checks it, dismisses it, and calls finish. The copy exists only because the original variable is not declared final. That requirement goes away if the dialog is declared final at the point of creation. So I'll create it with `final AlertDialog alertDialog = dialogBuilder.create();`, delete the copy and its comment, and point both listeners at `alertDialog`.

Behaviour should not change. Both listeners still dismiss the same dialog instance, and the OK path still calls finish directly instead of super.onBackPressed, so the prompt isn't shown twice. I'm keeping the null check in the OK listener. `create()` probably never returns null, so the check is likely redundant, but removing it isn't part of this cleanup. There are no new edge cases. A quick manual check that both Cancel and OK still close the dialog, and that OK still leaves the screen, is enough.